Toasts across the app go through two helpers in com.zalvara.common.util, ToastUtils and ToastUtils2. Many screens still call ToastUtils2. Examples are the delivery-signing screen, invoice submission, authorization login, the device and customer-service screens, the location and map fragments, and several adapters and click listeners. Having two parallel toast entry points makes behaviour harder to keep consistent and keeps a redundant helper alive. Every caller should use the single ToastUtils helper with the same call form and the same messages, so toast behaviour is defined in one place.

Right now SignTakeDeliveryActivity imports com.zalvara.common.util.ToastUtils2. It calls ToastUtils2.getInstance().showToast(context, message, false) in several places. These are the showToast override from the view interface, the remark watcher when the text passes the 200-character maxLength, and the three guards in onConfirmDelivery: a null detail, a missing driver signature and a missing consignee signature. Other classes follow the same pattern. Some pass string literals and some pass resource ids such as R.string.forbid and R.string.locatorFailed. SubmitInvoiceActivity calls through a fully-qualified name instead of an import.

The goal is one toast entry point, so I'm moving every caller to ToastUtils. Every call passes a context, a message and false, and ToastUtils.getInstance().showToast is meant to take the same arguments. That makes the move a rename of the class reference with the arguments, messages and control flow left alone. I'm not going to add a wrapper on BaseMvpActivity or MvpFragment, even though many callers sit in subclasses of those. That would change how each call is made and make the change larger. A straight swap is mechanical and easy to review. I still need to confirm that ToastUtils has both showToast overloads, one taking a String and one taking an int resource id, with a matching boolean third parameter. The fragment and listener callers depend on the resource-id form.

The work covers the import line in each file and the fully-qualified reference in SubmitInvoiceActivity. It also covers other files outside the ones I've been looking at, so I'll search the project for any remaining ToastUtils2 references before deciding whether the class can go. A test, or a manual check, should confirm that the same message text still appears at each trigger. Examples are typing past 200 characters, confirming with no driver signature, and location failure. It should also confirm that the false argument still gives the same toast duration.